The observer that shows or hides the supermarket ordering keypad uses null-check helpers with unclear one-letter names (`Intrinsics.h` and `Intrinsics.g`) from the `i.u.c` package. Readers cannot tell what these checks do. It should use the standard Kotlin runtime null-check helpers instead. This makes it readable and consistent with the other observers and mappers, and visibility behaviour stays exactly the same.

`onChanged` casts its argument to a `Boolean`. It then validates the captured fragment under the label "this$0" and the value under "it" through `i.u.c.Intrinsics`. Finally it sets `keypadContainer` to 0 (`View.VISIBLE`) for true and 8 (`View.GONE`) for false. The logic is fine; the problem is the helper's method names, which hide whether each call checks a parameter or an expression value. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` for the fragment and `checkNotNullExpressionValue` for the value, with the same label strings. I could drop the checks or write plain null checks, but that would change the exception type and message.

The same pattern runs through many observers, result callbacks and mappers, and I am changing them together. One mapper calls `i.u.c.j_2` rather than `Intrinsics` and needs the new import added. Whether anything still depends on the `i.u.c` package still needs a look before it can go. A null value should probably still fail with an exception before the binding is touched. A test should pin down three cases: true gives `VISIBLE`, false gives `GONE`, and null throws.